The generated module classes are being reorganised and given readable names. The base module becomes BaseModule in a new base package, with its data structures exposed under clearer names. The message module becomes MuModule. Several modules formerly in the catch-all XX package move into inventory and operations packages. Every program that injects or references these modules has to follow, or the build breaks. This program still points at the old class names, packages and data-structure field, and it needs to compile against the new layout without any change in behaviour.

Today this program injects ua3MUB as messageModule and ua3Bua3 as bua3Module. It imports ua3INVD8 and ua3KEY from the XX package. In £ric it checks bua3Module.b£2$ds.££b£2j for "1". When it matches, it calls B£RICPCL with indicator 35 as the error indicator. Otherwise it switches 35 off before the call. None of those old names exist after the module reorganisation, so the program no longer compiles.

The job here is a pure rename. The imports become BaseModule from module.base.gen, MuModule from MU.gen, ua3INVD8 from inventory.gen and ua3KEY from operations.gen. The two injected field types change, but I keep the field names messageModule and bua3Module so the rest of the class is untouched. The b£2$ds data structure is now exposed as paramsDs, with its subfields such as ££b£2j keeping their names. That makes the £ric condition a one-token change. b£1$ds becomes settingsDs in the sibling programs. I need to search this class for any b£1$ds use as well, though the only reference I'm touching here is the b£2$ds one. ua3HEX stays in XX, and the Bua3 modules ua3DEC, ua3DMS, ua3FUN, ua3PRZ and ua3RITES stay where they are, so those imports stay as they are.

I'm not adding compatibility aliases for the old names. The sibling programs are being moved in the same sweep, and one naming scheme is clearer than two. Behaviour has to stay identical, and the indicator 35 branching in £ric is the part worth pinning. A test should set paramsDs.££b£2j to "1" and then to another value. In the first case B£RICPCL should be called with indicator 35 attached. In the second, 35 should be forced off. Beyond that, a clean compile of every caller is the main check.